In the student list, each row has a checkbox showing whether the student is flagged. Ticking or unticking it currently does nothing to the student record, so the selection is lost. Toggling the box should flag or unflag that student for registration.

Right now StudentViewHolder only looks up nameView and checkBox; nothing listens to the checkbox. A tap changes what the box shows but leaves the underlying student untouched, so whatever later reads the flag never sees the user's choice. The row's data sits in adapter.questions, and for student rows it is probably a Students bean with setFlag taking "Y" or "N", matching how the flag is presumably rendered. So I'll register an OnCheckedChangeListener in the constructor that finds the item through getAdapterPosition(), casts it to Students and writes "Y" when checked and "N" otherwise. Setting the listener once when the holder is created avoids attaching a new one on every bind.

There is a catch: if the bind code calls setChecked on a recycled holder, the listener fires and writes back the value it just read. That is harmless, but I still need to confirm bind sets the box before anything else. getAdapterPosition() can also return NO_POSITION mid-layout, and the cast assumes every row at that position is a Students object; both need a look. A test should confirm ticking sets "Y", unticking sets "N", and neighbouring students stay as they were.